The sumBelowN methods in DemoActivityB all keep their running total in a local variable named "summ". The name reads like a typo for "sum", and it sits in a file whose comments talk about "the sum" throughout. Since these demo activities are meant to be read, the odd spelling distracts and makes readers wonder whether it means something. DemoActivityA has the same loops and is being cleaned up the same way. The accumulator should be called "sum" everywhere in DemoActivityB. The printed values, loop bounds and comments must stay exactly as they are.

Today every sumBelowN method in DemoActivityB declares an int named summ set to 0. It loops i from 0 while i is below a fixed bound, adds i each time, and prints the total with System.out.println. The bounds in the sections I'm touching are 8, 9, 79, 9 again, 45, 99, 8 again, 92, 51 and 42. The comments state the expected output, for example 28 for bound 8, 3081 for 79 and 4851 for 99. The only problem is the identifier. "summ" looks like a misspelling of "sum", and it does not match the comments or the DemoActivityA methods that are being renamed alongside.

In each method I rename the local from summ to sum at its declaration, on both sides of the accumulation and in the println argument. I thought about pulling the duplicated loop into one helper that takes the bound. That would also fold the repeated pairs, sumBelow8 with sumBelow8Again and sumBelow9 with sumBelow9Again. I'm not doing that. The comments treat each method as its own example, and the A class notes that some copies print the same, so changing one bound makes their outputs differ. Merging them would change what the demo shows. A plain rename keeps the structure as it is.

The edge cases are about what the name could collide with. sum is a method-local inside a method body. Even if the class or Activity had a field called sum, the local would only shadow it inside these short methods. None of them refers to anything else by that name, so behaviour doesn't change. I have to catch every use in each method, which is four per method. If I miss one, the build breaks on an unknown symbol rather than failing quietly, so the compiler will find it. The comments don't mention the variable name, so they need no edits. The values they give stay correct, because N*(N-1)/2 with N excluded is untouched.

Beyond this file, DemoActivityA gets the same rename in its sumBelowN methods, and the two should match. Any sumBelowN methods in this class outside the sections I'm editing still need a look so that none keeps summ. A project-wide search for "summ" afterwards should find nothing left.

For testing, the point to hold is that output does not change. A test that captures System.out and calls each method should see the documented numbers: 28 twice for the bound-8 pair, 36 twice for bound 9, then 3081, 990, 4851, 4186, 1275 and 861 for bounds 79, 45, 99, 92, 51 and 42. Checking each against N*(N-1)/2 also guards the exclusive upper bound, which the rename must not disturb.